In the share helper, every call that builds the share link spells out the fully qualified name of the network request class, four times over. This makes the share setup noisy and harder to scan next to the other share calls. Referring to the class by its simple name through a normal import is wanted, with the share behaviour left unchanged.

Right now ShareSDKUtil builds its share link by calling com.calderio.met.net.HttpClientRequest.serverUrl with the share.jsp URL in four places. One is where Sina Weibo gets the link appended directly to the content. The other three are setTitleUrl, setSiteUrl and setUrl on the OnekeyShare instance. Nothing else in the file uses a qualified name like this, since R, OnekeyShare and SinaWeibo are all imported. So the long form reads as clutter rather than a deliberate choice. I'll add an import for com.calderio.met.net.HttpClientRequest next to the existing com.calderio.met.R import and shorten all four call sites to HttpClientRequest.serverUrl.

I could pull the repeated serverUrl call into a local variable or a constant. That would change where and how often serverUrl is evaluated, and it goes beyond tidying names, so I'll leave the call sites' arguments as they are. The one thing to check is that no other class named HttpClientRequest is already imported or declared in this file, because that would make the simple name ambiguous. If the file compiles and the share sheet still gets the same URL for title, site, link and Weibo text, the behaviour is the same. No new test is needed beyond confirming that.